In the template text editor, two things go wrong when an element's character limit is unusual. If the user picks a preset wish that is longer than the message's limit, the text is not cut back to the limit the way typed text is. For an address element whose limit is 0, which a server can send to mean "no limit", choosing a nearby place fills in an empty address instead of the place's name. A chosen wish should be trimmed to the limit, and an unlimited address should take the whole place.

The over-limit handling in EditTemplateTextActivity's text watcher assumes typing. When getNumberCount(s) exceeds maxTextCount, it takes the selection start and end, moves the start back by one, deletes that range and calls setTextKeepState. For a keystroke the cursor sits just after the new character, so that character goes. A chosen wish is set in one go, and then the cursor is at 0: the start becomes -1 and the delete cannot trim anything sensible. It probably throws. The fix is small. When selectS is 0, I treat the text as set whole and move both ends to s.length(), so the last character goes instead. I expect setTextKeepState to fire the watcher again until the text fits, but I want to check that.

The address path has a separate bug. It builds mProvince + mCity + adrs and cuts it to maxTextCount whenever str.length() >= maxTextCount. With a limit of 0 that test is always true, and substring(0, 0) leaves the field empty. I am making the cut depend on maxTextCount > 0 as well, so 0 means no limit. I could have mapped 0 to a large number where the element is read, but the meaning belongs where the limit is applied. That is also where the comment already explains that addresses are cut by plain length, not by the half-width count.

The test needs elements with limits the fixtures do not have. A small helper in MakeCardTest will serialize an element with Gson, overwrite max_text_count under text_content_expand, and parse it back, which is how a server would send it. One case sets a message limit of 6, picks the first wish, and expects the field to equal the wish's first six characters. The other grants location permission, sets an address limit of 0, picks the first nearby place, and expects the full "浙江省杭州市西湖文化广场".